Many screens build their Volley requests with a bare `1` as the HTTP method, for example the exam-type save in SaCreateExamsView. A reader has to know Volley's internal numbering to see that these are POST calls. Make the method readable at each call site without changing any request's behaviour.

The exam-type save in SaCreateExamsView constructs its JsonObjectRequest against appUrls.examTypeUrl and passes the literal `1` as the method argument. In Volley that value is probably the POST constant, but nothing at the call site says so, and a reader may take it for a count or a flag. The same pattern shows up in other views: fee types, the exam list, change password, the calendar, album photos, student details and bus mapping. I'll give every one of them the same fix so no bare literal is left behind.

The named constant Request.Method.POST is the natural replacement. I'd rather use it than add a local constant or a helper, because it is Volley's own name. Each file needs an import of com.android.volley.Request. The URL, JSON body and listeners stay exactly as they are. If the constant equals 1, as I expect, the wire behaviour is unchanged, and I still want to check its value to confirm that. A test could assert that the request's getMethod() returns Request.Method.POST. A project-wide search for `JsonObjectRequest(1,` should confirm that no call site is missed.